Image loading calls across the app pass bare integers like 0, 1 and 3 as the display mode for ImageLoader. Nobody can tell at a glance whether an avatar will come out circular, cropped or plain. Callers should name the mode they want so the intent is readable and mistakes are easier to spot.

Today each call site hands ImageLoader a magic number as its first argument. In this activity the merchant logo in binding.ivLogo is loaded with 3, and the user-default placeholder is used for both the loading and error drawables. The other screens in the project use 3 for avatars, 0 for plain pictures and 1 for a cropped popup image. The numbers carry no meaning on their own, and any typo would go unnoticed.

I will give the modes names on ImageLoader: MODE_CIRCLE, MODE_PLAIN and MODE_CROP. Then I will replace the literals at every call site, covering loadImage, loadWithPlaceholder, loadAvatar and load, in both Java and Kotlin. This is a rename only. Each constant should probably keep the exact value of the literal it replaces, so nothing renders differently. A test should check that each constant still selects the transform its old number selected, for example that MODE_CIRCLE still yields a circular crop. Any call sites I don't cover still need a look.